The SDK version checks in ActivityHelper compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. One call to setSystemUiVisibility also passes a literal 0. Someone reading these lines has to remember which Android release each number stands for, and the magic numbers are easy to get wrong when the gates are edited later. The wanted outcome is that every version gate and that flag value say what they mean by using the platform's named constants, while runtime behaviour stays exactly the same on every API level. Other classes with the same raw-number checks should be brought into line too.

Right now ActivityHelper reads Build.VERSION.SDK_INT into a local sdk and compares it to plain integers. The version-code lookup picks package-info flags with sdk >= 33 and then uses getLongVersionCode with sdk >= 28. The cutout handling in two places applies CutoutCompat only when sdk >= 28, the orientation isn't portrait, and sdk < 30. The insets path runs when sdk >= 30. The comments around these checks already say "API 28 and 29", so the intent is clear, but the code itself carries no names. The pre-R path also resets the decor view with setSystemUiVisibility(0) before setting LAYOUT_STABLE | LAYOUT_FULLSCREEN.

The fix is to replace each literal with its Build.VERSION_CODES equivalent: TIRAMISU for 33, P for 28 and R for 30. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and bound. The >= and < stay as they are, and the half-open range [P, R) for the cutout case still covers 28 and 29 only. For the flag, View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so the reset call does the same thing but now reads as "clear everything".

I could pull the checks into helper predicates such as isPie() or isCutoutRange(). I'd rather not add indirection for a purely readability-driven change, and the named constants already make each gate self-explanatory next to its existing comment. Keeping the local sdk variable also avoids touching the control flow, including the early return in the cutout branch near the fullscreen check.

The edge cases are at the boundaries. On API 28 the cutout branch runs. On API 30 it doesn't, and the R branch takes over. On API 33 the compat flags path is used. Because the constant values match the old literals, none of this shifts. One thing to confirm is that the compile SDK defines TIRAMISU. Since the code already calls into the API 33 path, it probably does, but I'll check the build config. The same raw-number style shows up elsewhere. MixedHelpers gates setMaxTextLength on 28, and WebViewController gates system bar colours on 30. I'll convert those to P and R as well so the codebase is consistent.

There is no behaviour to change, so tests should pin that down. The version-code helper should return the lower 32 bits on P+ and the old versionCode below it. Cutout adjustment should apply only on 28 and 29 in non-portrait orientation. The insets listener path should engage from R upward. Running these at API levels 27, 28, 29, 30 and 33, for example with Robolectric's SDK config, would show that the boundaries are unchanged.